The load details tests, and the scan-from-a-load test that borrows their setup, build the details activity straight from an intent that carries a raw load id. No driver reaches a load that way. Drivers open it from the home screen's Loads entry, choose a category, then tap the load's row. Because the tests skip that route, they would still pass if the route broke. They also lay out only the details list, not the whole window. The tests should reach each seeded load the way a driver does and check its details on a full-size screen.

Today `open(long loadId)` builds `LoadInfoActivity` in Robolectric using `LoadInfoSplit.getIntent(TransFloApp.instance, null, loadId)`. The `details` helper waits until the `rvLoad` adapter has more than three items and then calls `Ui.layout` on that RecyclerView only. `ScanManagerTest` repeats the same intent-building and waiting code inline. None of this touches the dashboard, the category list or the load list, and any of those could stop routing to the details screen without a test noticing. Laying out only the RecyclerView also means its height is whatever that isolated measure pass gives it. It says nothing about how much of the real window the list takes up.

I will make `open` follow the driver's path. It starts `DashboardV2Activity` with `new UIModeRoute().createHomeIntent(TransFloApp.instance)`. It waits for "Loads|" to appear in `rvDashboard` and dismisses the first-start background-location notice by clicking "Continue". It taps the Loads tile, then uses `Screens.after` to get the next activity, which shows the categories in an `android.R.id.list` ListView. For the category I use `performItemClick` on the row whose text ends with "|" plus the category name plus "|". Matching the end of the text is stricter than a plain contains, so a category name cannot accidentally match part of a longer label. Next it waits for the load number in `load_list_recycler_view`, taps that row, and returns the activity that follows as a `FragmentActivity`. `ScanManagerTest` needs `getSupportFragmentManager`, which is why the return type is `FragmentActivity`. A small `tap` helper clicks every child whose text contains the given string. Each wait lays out its list first, because a list's children only exist after layout.

The tests now name loads by category and number instead of by id: "Available"/"#LN-5001", "In transit"/"#LN-5002", and "Delivered" for the map's "#LN-5003". That means the seed has to put each load under the matching category. If a load is in a different category, `open` will hang in `Ui.waitFor` until its timeout. `showMap` now takes a load number and always opens it under "Delivered".

For `details`, I lay out the activity's decor view inside the wait, so the list is measured inside the real window. I also add an assertion that `rvLoad` is taller than half the window's height, with a message that gives the height in pixels. This guards against the list being squeezed by the layout, or measured at zero, which would leave few children and make text checks fail for confusing reasons. Both `open` and `details` become `public static` so `ScanManagerTest` can call them. That test then imports `LoadInfoActivityTest` in place of `LoadInfoActivity` and `LoadInfoSplit`, and this file drops its `LoadInfoSplit` import.

I choose to drive the screens rather than keep building intents, even though the intent approach is shorter, because the point is to cover the route itself. The cost is slower tests that depend on dashboard tile text, the "Continue" notice button and the category labels. I still need to check whether `Screens.click` does nothing when no "Continue" button is showing, because later starts may not show the notice.

The existing assertions stay as they are: the title "#LN-5001", the "  Decline|  Accept|" buttons, the package row's contents, the map snippets and the pickup slider. With this setup they now also confirm that the dashboard, categories and load list lead to the right load, and that the details list fills more than half of the screen.